The folder-size estimates are wrong and get worse over time. Each periodic rescan adds on top of the previous total, so a folder that never changes still appears to keep growing. Hidden files and hidden subfolders are left out of the total, while symbolically linked folders are followed, which can count content twice or loop. The size table is also written from several threads without any protection. After a path is removed, a scan still in progress can also put it back. Reported sizes should reflect the folder's current real contents, and a removed path should stay removed.

At present `hmSize` is a plain `HashMap`. It is written both by the per-path thread that `addPath` starts and by `run`, which walks every entry in `lpaths` through `walkFolder`. For each file, `walkFolder` reads the current total, adds the file length and puts the result back. Because `run` never clears a path's total before walking it again, each rescan adds the full folder size once more, and the numbers only climb. The get-then-put is also not atomic, so two walkers can lose updates or corrupt the map. If the entry is missing, the same code quietly creates it again, so `removePath` can be undone by a walk that is still running. The filters ask only for `Dirs` or `Files` with `NoDotAndDotDot`, which leaves out hidden entries and lets symlinked directories be followed.

My plan is to switch to a `ConcurrentHashMap` and have `addPath` seed the entry at zero with `putIfAbsent`. `run` sets each path back to zero before it walks it, so every pass is a fresh count. Per-file accumulation becomes `computeIfPresent`, which does the addition atomically and does nothing once the key is gone, so a removed path stays removed. I prefer this to synchronizing on the map, because `getSize` can go on reading partial totals while a walk is in progress. For the filters, I add `Hidden` to both and `NoSymLinks` to the directory filter only. Symlinked files still get counted, with their size taken from `File.length`.

`computeIfPresent` with a lambda needs Java 8, so I should confirm the project's language level. A zero reset in `run` can still overlap the first walk from `addPath` on the same path, and that interaction needs a look. Tests should check that a second `run` gives the same total and not double, that hidden files and folders are counted, that a symlinked directory is not followed, and that `removePath` during a walk leaves no entry behind.